The test for registering a new library stops once the new college appears in the login suggestions and its URL is correct. It never checks what the librarian sees on their next login. After registering, that librarian should get the forms in update mode: their saved name filled in and the email field locked. We want the registration test to cover this round trip, so that a regression where a freshly registered library still opens as blank new forms gets caught.

Right now `librarianLogin(email, password)` calls `start()` itself to get a fresh `Login`, types the credentials into `loginCardnumber` and `loginPassword`, then clicks `librarianLogin`. The registration test ends by calling `start()` again to get a `Login`, checks the suggestion for "law" and that `colleges.get(2).getUrl()` points at the local Koha path, and stops there. I want to log in as neha@nlc.example a second time on that same screen, but the helper always makes its own `Login`, so I can't pass in the one I already have.

I considered calling the current helper a second time. That would work, but it starts another `Login` for no reason, and the point is to continue on the screen where the new college was just confirmed to exist. So I'll change the helper to take the `Login` as its first argument. The three existing callers, `registerALibrary`, `updateALibrary` and `formsCheckTheirFields`, each pass `start()`, which keeps their behaviour as it was. Nothing else in the file seems to call the helper, though I should check the other test classes, since it has package-level static visibility.

The new assertions copy the ones `updateALibrary` already makes for an existing librarian. The `librarianName` field should read "Neha Kulkarni", which is probably the name `fillLibrarian` enters; I need to confirm that. The `librarianEmail` view should be disabled, which marks update mode. The login uses "Nlc@2025", the same password the registration sets, so it exercises the credentials just stored rather than a stub. A short comment in the test will say what it checks.